Error reporting in the app is called through `LogUtils` in several inconsistent ways. Some code uses a nested `LogUtils.ErrorReporter.reportException`, some uses `LogUtils.reportException` or `LogUtils.reportWithTag`, and at least one place uses `LogUtils.error`. This makes it hard to tell which path a caught exception takes and hard to change reporting in one place. All caught exceptions should go through one standalone error reporter in the logging utilities package, with the same behaviour at every call site.

In AddressEditTask, every catch block and every Retrofit failure callback (the method named `a`, whose name is unclear but is the failure handler) calls `LogUtils.ErrorReporter.reportException("catch", ...)` and then calls `callback.setResult(false)`. Other classes reach reporting through `LogUtils.reportException`, `LogUtils.reportWithTag` or `LogUtils.error` instead. The root problem is that reporting sits inside a general common-utilities class, and its entry points have multiplied. I want one class, `com.cyrivio.myhome.util.log.ErrorReporter`, that every site imports directly. That beats keeping `LogUtils` as a facade, because a facade would keep the several ways of calling it alive.

The edit here is mechanical. I swap the import and change each call to `ErrorReporter.reportException`. The tag strings, the exception arguments and the `callback.setResult(false)` that follows each call stay the same. The new class needs `reportException` to accept a `Throwable`, not only an `Exception`, because the failure callbacks pass `t`. It also needs `reportWithTag` for GroupInfoPresenter. The `LogUtils.error` site in CouponListAdapter moves to `reportException`, and I should confirm that matches what it did before. Other files also reference `LogUtils`, so I need to find them all before deciding whether `LogUtils` can lose these methods. A test should check that a thrown parse exception still reaches the reporter and still leads to `setResult(false)`.